When a user permanently denies the storage or camera permissions on the user information screen, the app shows a "permission refused" toast and then opens the app's system settings page. During the 2-second wait before the settings page opens, the UI thread is blocked: the screen freezes and the toast may not appear properly. The app can also become unresponsive. The wait before sending the user to settings should happen without freezing the UI, and the toast should show while it happens.

Both `onForwardToSettings` callbacks in `InformationActivity` wrap their work in `runBlocking`. That covers the camera/storage request and the `WRITE_EXTERNAL_STORAGE` request. Inside, they call `ToastUtils.showLong` with `permiss_refuse`, then `delay(2000)`, then build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI and start it through `ActivityManager.activity`. These callbacks probably run on the main thread, so `runBlocking` parks the main looper for two seconds. Nothing draws during that time, the toast can't animate in, and input is ignored. The coroutine delay buys nothing here because `runBlocking` turns it back into a blocking wait.

The simplest fix that keeps the same behaviour is to show the toast right away and post the intent launch to the main looper with a 2000 ms delay. I'll use `viewBinding.root.postDelayed` for that. I could instead launch a coroutine with `lifecycleScope` or a similar scope, but I'm not sure this base activity has a coroutine scope set up. A `Handler` would be a new field, while the binding root is already there and is tied to the activity's views. With that, `kotlinx.coroutines.delay` and `runBlocking` are no longer used, so their imports go.

One edge case: if the activity is destroyed before the two seconds pass, a callback posted on a detached view may never run, which is acceptable. The callback still dereferences `ActivityManager.activity!!`, which keeps the existing risk of a null activity at that moment. The settings intent and URI stay exactly as they are. A test should confirm three things: after a permanent denial the toast shows immediately, the UI stays responsive during the wait, and the app details settings page opens about two seconds later, for both permission flows.